When the lantern luminance setting changes while a player stands still with a lantern, the lighting around them does not update. It only catches up after the wearer moves to another block. Lowering the setting is worse: the outer sections lit at the old, larger radius are never rebuilt. They stay bright after the wearer moves, drops the lantern or the feature is turned off. Luminance changes should take effect right away, and light left behind should always be cleared out to the radius it was actually lit with.

Today `onClientTick` reads the current luminance and dirties chunk sections only when a wearer's block position differs from the one stored in `LAST_POSITIONS`. It then dirties both the old and new positions using that current luminance. `forgetDeparted` uses it too, and so does the clear path, which rereads `Config.LANTERN_LUMINANCE` and floors it at 1. So a setting change with no movement dirties nothing. When the setting has been lowered, every invalidation of an old position uses the new, smaller radius, and the sections between the two radii keep stale light indefinitely.

The fix is to remember the luminance the tracked positions were actually lit with, as a static `litLuminance`. Anything that removes or moves light (the position left behind, departed entities, the full clear) is dirtied out to `litLuminance`. Newly lit positions use the current luminance. The movement check also fires when `luminance != litLuminance`, so a stationary wearer is rebuilt on a setting change. `litLuminance` is updated once per tick, after the loop and after `forgetDeparted`, so every use within the tick still sees the old value. A simpler alternative would be to dirty with the larger of old and new, but that still needs the old value stored, so storing it directly is clearer.

The clear path drops its own config read and the floor at 1. I still need to check whether positions can ever be recorded while luminance is zero or negative. If they can, a `litLuminance` below zero would dirty nothing there. A test should check three things: lowering luminance while stationary dirties the full old radius around the wearer; a change with no movement triggers a rebuild; and turning the feature off after a reduction clears out to the old radius.